The adapter's API-level guards compare Build.VERSION.SDK_INT against the bare number 16 before choosing between setBackground and setBackgroundDrawable. A reader has to know or look up what 16 means. These checks should read as the named Android release, so the intent is clear and matches how similar checks are written elsewhere in the project.

VFocusListAdapter has three places that build a gradient drawable and apply it as a background. Each one checks Build.VERSION.SDK_INT >= 16 and calls setBackground on newer systems or setBackgroundDrawable on older ones. They sit on the load-more holder's tvLoadMore, on tvGoodsTagText, and on a later tvLoadMore. The code works. The problem is readability: the literal 16 only makes sense at the first check because of the nearby comment. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so every comparison behaves exactly as before and no device switches branches. I'm keeping the >= and the branch order as they are. I'm not moving the check into a shared helper, because that would be a larger refactor than this cleanup needs.

The same cleanup is happening elsewhere. PropLayout's < 16 check for removing the global layout listener becomes < JELLY_BEAN, and ButtonContainer's -1 layout sizes become MATCH_PARENT. I should also search the rest of the project for other SDK_INT comparisons against bare numbers. Since behaviour does not change, there's nothing new to test. At most, a test or check can confirm the backgrounds still get applied on API 16 and above.